Mobile number validation rejects valid Chinese numbers whose second digit is 4, 6 or 9, such as the 14x, 16x and 19x ranges. Users with these numbers cannot enter them in address, invoice, checkout or phone-change forms. Every form should accept any 11-digit number starting with 1 whose second digit is 3 through 9.

In NewBianjiAddActivity, isMobileNO returns false for empty input. Otherwise it requires the whole string to match "[1][3578]\\d{9}", so the second digit can only be 3, 5, 7 or 8. Carriers have since issued numbers with second digits 4, 6 and 9, and these are wrongly refused. I widen the character class to 3 through 9 and keep the rest as it is: the empty check, whole-string matching with matches(), and the nine trailing digits. I am not loosening it to any digit, because 1 followed by 0, 1 or 2 is still not a mobile prefix.

The same copied regex sits in several other activities: JieshuanActivity, BianjiAddActivity, AddNewAddressctivity, InvoiceInfoActivity, BalanceActivity and MondifyPhone2Activity. All of them need the same edit so the forms stay consistent. The doc comments and inline comments also have to change. Some of them give "14812345678" as a failing example, which becomes wrong, so I switch those to "12812345678". A test should confirm that 13812345678 and 14812345678 pass, 12812345678 fails, a 10-digit number fails, and empty input fails.